The car picker adapter in ChooseCarInfoActivity decides what to show by comparing `type` against the bare numbers 1, 2 and 3. You can't tell from reading it which number means brand, series or model. The picker should keep behaving exactly as it does now, but read in terms of those three meanings. This is part of a wider cleanup that replaces magic numbers with named values across the app.

MyListAdapter switches on the activity's `type` field in four places. getCount, getItem and getView choose between `mLabelList` (when type is 1) and `list`. Inside getView, type 1 shows brand rows, where an entry whose brand equals "标签" is shown as a letter label. Type 2 shows `getSeries()` and type 3 shows `getModel()`. The numbers carry the meaning but don't state it. That makes it easy to compare against the wrong one, or to let these checks drift away from wherever `type` is set.

I'll compare against the activity's named car-level constants: CAR_BARND for brand, CAR_SERIES and CAR_TYPE. The brand constant's spelling is odd, but I'll reference it as it is rather than renaming it here. That keeps the edit behavior-neutral, as long as those constants really hold 1, 2 and 3. I still need to confirm that, and confirm that every place assigning `type` uses the same values. If not, the adapter would quietly pick the wrong list. I'm not reworking the branches into a switch or changing the adapter structure, because the goal is readability, not a redesign. A check should show brand, series and model screens listing the same rows as before, including the letter labels on the brand list.